Several job tests each plant a picture in the backend's uploads by hand. Each builds the image bytes and stores the entry in its own way, so the same setup is written out again and again and differs from test to test. Tests that need an already-uploaded picture should get one in a single, consistent way.

The feed test for a reused row builds a Store.Upload by hand today. It compresses a 60×40 Android Bitmap to JPEG, puts it under "pic.jpg" and passes the uploads URL to post. The island test does the same with an AWT BufferedImage written as PNG, and the "my" test reads bytes from an image file on disk. That makes three copies of one setup, with different formats and different sources for the bytes. I will add one protected static helper to AppHarness. It writes a 40×30 PNG with ImageIO, stores it with content type image/png under the given name in server.store().uploads, and returns baseUrl plus "uploads/" plus the name.

I use the ImageIO route and not Bitmap, probably because it depends less on the Android runtime. The feed test therefore now uses "pic.png" and not a JPEG. Its purpose is to check that a reused row drops the previous picture, so the format should not matter. The test still needs to run to confirm it waits on one post and then sees the picture cleared. AppHarness needs an import for backend.Store. After this change, the Store import in the test classes may be unused and can probably be removed.